The two load callbacks in ValueHolder that handle UTC timing resolution for the DASH media source use misleading local names. The callback is called playerEmsgCallback, the media source is called dashManifestStale, and the flag read from MediaLog.initialized is called isVmEnabled. Anyone reading onLoadError and onLoadCompleted is pointed at the wrong concepts. The names should say what each value is, and behaviour must stay exactly the same.

In onLoadError and onLoadCompleted, this.value is cast to dash.UtcTimingCallback, and its mediaSource, a DashSource, gets handleTimeOffsetError(true) after a warning is logged. onLoadError then returns LoadRunner.DONT_RETRY. onLoadCompleted reads MediaLog.initialized under MediaLog.lock. If that is false, it builds an IOException wrapping a ConcurrentModificationException and takes the same error path. Otherwise it calls onTimeResolved and returns. The logic is fine. The problem is the local names. Nothing here concerns emsg, a stale manifest or a VM, so the names send a reader looking in the wrong place.

I'll rename the locals to callback, mediaSource and initialized, matching the type, the field they come from, and the MediaLog flag respectively. I'm keeping the structure as it is. That includes the else branch with its early return and the duplicated warn-and-report sequence, even though pulling that shared sequence into a helper looks tempting. This is meant to be a readability-only change. Restructuring would make it harder to confirm that nothing changed. The comments already describe the behaviour accurately and can stay.

The changes are method-local, so no other code should need touching. The new names don't shadow any field as far as I can tell, but I should check that ValueHolder has no field called mediaSource or initialized that could cause confusion. Existing tests should still pass unchanged. If coverage is thin, a test could pin both paths. One would check that an uninitialized MediaLog leads to handleTimeOffsetError(true) with no onTimeResolved call. The other would check that onLoadError returns DONT_RETRY.